ColumnGridLayoutManager keeps its own copy of the span count next to the one GridLayoutManager already tracks. The copy can drift from the real value. It also invites subclasses to read a stale field. The manager should have only one source of truth for its span count.

Right now ColumnGridLayoutManager declares a protected int spanCount. It overrides setSpanCount so that it calls super and then mirrors the value into that field. The parent class already stores the span count and exposes it through getSpanCount(). The mirror only updates when setSpanCount is called. If the parent sets its count another way, for example in its constructor, the field probably never sees it and can disagree with the real value. So I'll delete the field and the override and let GridLayoutManager own the value. I won't try to keep the two in sync some other way.

Before removing them, I still need to search the rest of this class and any subclasses for reads of the spanCount field. Each of those reads should switch to getSpanCount(). The field is protected, so code in the same package or in subclasses may depend on it. A test should construct the manager with some span count, then change it through the column-width logic. It should confirm that getSpanCount() matches the applied value at each step.